The Part4 quiz activities compare booleans against literals and flip flags in roundabout ways. Examples are checks like `answer_sheet1 == false` and `player.isPlaying() == true`, and toggles written as ternaries that return true or false. This is noisy, gets flagged by linters, and makes the answer-selection logic harder to read than it needs to be. I want these boolean expressions written idiomatically in Part4_Quiz04 and its sibling quizzes. Selection, deselection, retry/back reset and media-player cleanup must keep working exactly as they do now.

In Part4_Quiz04 each answer case tests its flag with an explicit comparison, `answer_sheetN == false`. The same pattern shows up around playback: the back button checks `player.isPlaying() == true`, and the cleanup path checks `player.isPlaying() == true` and `effect.isPlaying() == true`. The sibling quizzes use ternary toggles instead. Part4_Quiz05 has `(!answer_sheetN) ? true : false` and Part4_Quiz06 has `answer_sheetN ? false : true`. None of this is wrong. It is just redundant, and it hides the intent of code whose selection rules are already subtle.

The fix is mechanical. `x == false` becomes `!x`, `x == true` becomes `x`, and both ternary forms become `!x`. For a Java `boolean` these are exactly equivalent, so the toggle order is unchanged. In Quiz04 the image update still happens first, based on the pre-flip value, and the flip follows. In Quiz06 the flip still comes after the else branch clears the other sheets. I considered restructuring the four near-identical cases into a single helper, or replacing the four flags with one selected index. That would be the cleaner model, but it changes behaviour-bearing code across three activities, and this pass is meant to be risk-free. It is better done separately.

One thing needs checking: `isPlaying()` and the flags must be primitive `boolean` and not `Boolean`. With a boxed `Boolean`, `== true` and `!x` both unbox and throw on null. I will confirm the declarations before simplifying. In Quiz04 I will also drop the comment explaining that the flip comes after the image update and what it does to the flag. With `!answer_sheet1` the line is self-explanatory. The other comments, covering at-most-one selection, back acting as reset, and release always running, still describe real behaviour, so they stay.

Testing should pin down the existing semantics rather than the syntax. Tapping an unselected option selects it and clears the others. Tapping it again deselects it, leaving nothing selected. The back button stops a playing player. Teardown stops the player and effect only while they are playing. I have not checked what the teardown does after `stop()` beyond the comment's statement that release always runs, so that still needs a look. Quiz05 and Quiz06 should toggle their flags identically on repeated taps.